The prayer tracker's tick saves should run on the standard I/O dispatcher, the same as the other background saves and loads in the app. Right now, saving a tracker checkmark (both the previous-day view and today's view) runs on a background dispatcher taken from an ad-related configuration holder. Persisting prayer statuses has nothing to do with ads, and it is hard to tell what thread pool that field really is. The UI behaviour should stay as it is: the tick, the text color and the progress update at once, and the save is still not awaited.

In TrackerClickListener, each click toggles the status in the list, swaps the checkmark drawable and recolors the prayer text. It then launches a save coroutine in the owning fragment's lifecycle scope. For kind 0 the save is TrackerSaver on a PreviousPrayerFragment. For the other kind it is prayerTracker on the today fragment. After that it updates the count or progress bar. Both launches pass AdConfig.background as the context. That ties database writes to a holder in a `dispatch` package named for ads. The same holder also exposes other fields, such as `backgroundDispatcher`, `dispatcher` and `io`, which sibling listeners use for the same kind of work. Nobody reading it can say which pool these are or whether they differ.

I'm replacing AdConfig.background with Dispatchers.getIO() in both branches and importing kotlinx.coroutines.Dispatchers instead of dispatch.AdConfig. The work is blocking I/O, so the IO dispatcher is the right choice. One option would be to keep AdConfig and rename the field, but that keeps an ad-named indirection in front of code that only ever wanted IO. Another would be Dispatchers.Default, which fits CPU work, not disk writes. I'm also moving the sibling call sites to Dispatchers.getIO(): PrayerStatusClickListener, BookmarkToggleListener, Juz_Fragment, Quran_ByNotes, BookMark_Fragment, QuranFragmentSurah and ReloadCoroutine. That way AdConfig can probably stop being the source of dispatchers, though any remaining users still need a look before anything is dropped.

Nothing else should move. The scope stays the fragment's lifecycle scope, so a save still gets cancelled if the fragment is destroyed before it starts. The start mode argument stays 2. The save stays fire-and-forget. The UI update still happens before the launch and the count still happens after it, so the progress includes the current click. newStatus and the index are captured by value in the lambda, so rapid repeat clicks each write their own value. Ordering between two quick saves depends on the IO pool and was never guaranteed before either.

A test should check that clicking a tick on either tracker view dispatches the save off the main thread, and that the persisted status for that date and index matches the toggled value. It should also confirm that the count updates right away without waiting for the save.